PackIndexBar no longer matches the shared components it calls. It passes CompTextBase the parameter names size and weight, and passes CompIconClick a color. The component signatures now use different names, so the tab bar fails to compile. It should build again and look exactly as it does now.

PackIndexBar draws each tab title through CompTextBase at 16.sp bold, one line, in fillPrimary for the selected type and fontPrimary for the rest. It also has a search icon built with CompIconClick at size 24.dp in fontPlaceholder. The shared components have settled on new parameter names. CompTextBase takes fontSize and textWeight, and CompIconClick takes icon and tint. That leaves this file's size, weight and color arguments without matching parameters.

I am only renaming the call arguments, with no wrapper or adapter. The other pack files are being moved to the same names, such as textWeight in PackCartBuyBase and CompCardBase, so one spelling keeps things consistent. The values do not change: 16.sp, FontWeight.Bold, maxLines 1, the color conditional, 24.dp and the onSearch callback all stay. Other callers of these components in unseen files probably still need a look. The check is that the project compiles and the tab bar and search icon render as before.